Missing or misnamed resources in the mod currently show up only when someone launches the game and sees an untranslated name, a purple-and-black checkerboard item, or a silent sound. Nothing catches these mistakes at build time. The test suite should fail if the mod metadata or pack descriptor is wrong, if any registered item lacks a translation, an item model or its texture (including models that its overrides point to), or if any registered sound lacks an entry in the sounds definition or its audio file. That way broken assets are found before release.

The existing test class already boots enough of the mod to look at registries. It checks attribute limits through reflection on fields like `field_111120_a` and `field_111118_b`, and it has tests touching items such as `DeathStarItem`, `ObaHebiumRingItem` and `WitherSwordItem`. None of it looks at the resource side. Item models, textures, the language file and `sounds.json` are plain files on the classpath, and a typo in any of them fails silently in game. I want one test that walks the live registries and demands that each entry has its assets.

I will drive the test from `ForgeRegistries.ITEMS` and `ForgeRegistries.SOUND_EVENTS` and not from a hard-coded list of names. That way a newly registered item or sound is covered automatically. This probably includes vanilla entries if the registry holds them, so I need to check what these registries contain in the test environment. If vanilla items show up, the lang and model lookups under `assets/heaven_block` would fail. For each item I check that its translation key from `func_77658_a()` appears quoted in `lang/en_us.json`, and that `models/item/<path>.json` exists. I also check the item group key `itemGroup.tabheaven_tab`. I add sanity checks that `META-INF/mods.toml` declares `modId="heaven_block"` and that `pack.mcmeta` has `"pack_format": 6`, because a wrong mod id or pack format hides every asset at once.

I could parse the JSON properly, but plain substring and regex checks are enough, and they avoid pulling in a parser. Guava's `Resources` is already on the classpath. `Resources.getResource` throws when the file is missing, so just calling it works as an existence assertion for textures and `.ogg` files. The cost is that the regexes depend on formatting. They expect `"layer0": "heaven_block:item/..."` with one space after the colon, and override entries written as `"model": "heaven_block:item/..."`. A model written differently would falsely fail the texture check, which is acceptable because the files are hand-maintained in one style.

Models can have overrides. The ring uses a `ring_on` predicate that switches to another model, and that target model must exist and have its own texture too. So the model check is recursive: find `layer0`, assert the texture exists, then recurse into every override target. A cycle would loop forever, but item overrides never point back at the parent in practice. I also assert directly that the ring's model contains `"ring_on": 1`, so that the override is not quietly dropped.

For sounds, I take each sound event's registry path. I require `sounds.json` to contain both a `"name": {` key and a `"heaven_block:name"` reference, and I require `sounds/<name>.ogg` to exist. This assumes each event maps to a file of the same name, which fits how the mod names its sounds. The test needs `IOException` on its signature, plus imports for `UTF_8`, `Resources`, `Pattern`, `Matcher` and `SoundEvent`.